Several screens that show a dialog for a failed page result each build the same list of entries themselves: the titles of the result's actions, then "retry" unless retry is disabled. The logic should live in one place so that every screen shows the same entries and stays in step when the rule changes.

Right now CommodityDetailPageView.renderPage, and the same kind of method in ModulePageView, CListGridView, PersonDetailPageView, WeiboDetailPageView, CListGridImgTxtView and ContentShowView, sizes an array as result.actions.size() plus one when retryDisabled is false. It fills the array with each action's title and puts the retry string in the last slot. Each copy gets its retry text from the activity or context it was handed. DialogHelper already gathers dialog and action code for these screens, so I'll give it a static method that takes a Context and a PageResult and returns the array.

Taking Context rather than Activity lets the views that only hold a Context, such as WeiboDetailPageView and ContentShowView, call it too. The order of entries has to stay exactly as it is. The click listeners receive the same items array and probably map an index to an action, or to retry when it is the last one. Each caller still builds its own AlertDialog, because the listener classes differ. A test should check both cases: with retry allowed, the array has one slot more than the actions and the retry text comes last; with retry disabled, it holds only the action titles.